The user guide screen is full of bare numeric literals where Android framework constants belong. Layout sizes are written as -1 and -2, gravity as 17, the dimension unit as 1, a colour as 0, and the SharedPreferences mode as 0. Each one needs a nearby comment explaining what it means, and some have none. That makes the class hard to read and easy to get wrong when editing. I want the screen to say what it means by using the named framework values. Behaviour, layout and stored preferences must stay exactly as they are today.

Today this activity builds its guide pages and indicator dots in code. Each page ImageView gets LinearLayout.LayoutParams(-1, -1). Each dot's wrapping FrameLayout gets a weighted LinearLayout.LayoutParams(0, -1), and the dot image gets FrameLayout.LayoutParams(-2, -2) with gravity set to 17. dipToPix calls TypedValue.applyDimension with a unit of 1. setImage gives Glide placeholder and error drawables of ColorDrawable(0). Three places open the "myPrefs" preferences with mode 0: the first-launch routing check, the "showUserGuide" toggle, and isShowGuideTicked. The code works, but a reader has to rely on comments like "-1 is MATCH_PARENT" or "17 is Gravity.CENTER" to follow it, and only some literals have such a comment.

The fix is to swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 17 becomes Gravity.CENTER, 1 becomes TypedValue.COMPLEX_UNIT_DIP, 0 as a colour becomes Color.TRANSPARENT, and 0 as a preferences mode becomes Context.MODE_PRIVATE. All of these are compile-time constants with exactly the old values, so the generated behaviour does not change. Nothing else in the class needs a new approach. The literal 0 width on the weighted dot params stays as it is, because that is a real pixel width for weight distribution and not a symbolic constant. The same goes for the 10dp width and the 1.0f weight.

I considered keeping the literals and simply adding the missing comments. But the comments exist only to translate numbers that already have names, and comments drift. Another option is to move the dot and page layout into XML. That is a much larger change to view creation, and this task doesn't call for it. I also thought about collecting the "myPrefs" access behind a helper, since the same getSharedPreferences call appears three times. That would be a structural change beyond naming, so I leave it alone here.

The comments need light editing as well. "-1 is MATCH_PARENT" and "17 is Gravity.CENTER" become redundant once the constant is in the code, so I drop them. The note on the dot params still carries useful information: both sides start as WRAP_CONTENT, then the width is fixed to 10dp and adjustViewBounds sets the height. I keep it, reworded. The dipToPix doc keeps only its worked example, that 10dp at density 3.0 gives 30px. The comments on the preference logic, about the "0" default and commit() being synchronous, still hold and stay as they are.

New imports are needed for Context, Color and Gravity. ViewGroup and TypedValue are already imported. The edge case to watch is a wrong substitution. WRAP_CONTENT and MATCH_PARENT are easy to swap by mistake, and so is using MODE_PRIVATE where a colour belongs. So I check each literal's role against its call site: the layout params constructor, the gravity field, applyDimension's unit argument, ColorDrawable, and getSharedPreferences's mode.

Testing should show that nothing changed. Instrumentation or Robolectric checks can confirm several things. Each page ImageView reports MATCH_PARENT for both dimensions. Each dot's FrameLayout params have gravity CENTER and a width of Math.round(dipToPix(10)). dipToPix(10) returns 30 at density 3.0. Toggling the guide checkbox still flips "showUserGuide" between "1" and "0" in the same "myPrefs" file, so values already saved on users' devices are still read.